The radio player screen misbehaves in several ways. The shuffle indicator ignores the playlist's shuffle setting. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. After rotation or other recreation, the launch intent's auto-play request fires again. Cached tracks lose their "downloaded" mark whenever the device is not on Wi‑Fi. The progress clock can tick twice as fast or keep ticking after the screen stops. Asset tracks can crash when no playlist is loaded, and the blink timer outlives the activity. All of these should behave correctly.

Two mode lookups are hard-wired. `getPlaybackShuffleMode` starts with `mode` set to `SEQUENTIAL`, so the `mode == null` branch that reads `playlist.shuffleMode` can never run. Starting from null lets the existing fallback do its job. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK`. I'll switch on the playlist's `repeatMode` instead, falling back to `OFF` when there is no playlist or its mode is null, so the case labels keep working.

In `onCreate`, the intent is read every time, including when a saved state exists. That re-applies `AutoPlayTrack` after recreation. Reading the extras only when `state == null` limits them to a fresh launch. A recreated activity then relies on its saved state, which is probably restored elsewhere and still needs a check.

The cache refresh task sets `storageReady` from `NetworkState.isWifi()` and requires it before trusting a cached file. Whether cached files are present has nothing to do with Wi‑Fi. Off Wi‑Fi, every downloaded record is cleared and `DOWNLOADED` items are reset to `NONE`. That is exactly when offline playback matters. I'll drop the variable and rely on `cachedFileExists` alone, in both the first pass and the per-item loop. `downloadAllowed` still uses `isConnected`. If a real storage-mounted check is needed, it belongs in `cachedFileExists`, not in a network test.

The progress clock reposts `progressUpdater` every second while playing. Nothing removes an already pending post before posting again, so repeated state updates stack runnables. Nothing cancels them when the screen stops either. I'll remove pending callbacks before each `postDelayed`. In `onStop`, I'll remove them from `timeCurrentView` before the views are nulled, because the handle to the view is lost after that. Similarly, `onDestroy` cancels the track info task but never stops `blinkTimer`. A null-guarded `stop()` fixes that. The asset branch of the track info loader dereferences `playlist.folder` under a comment claiming the playlist is non-null. That is not guaranteed, so I'll treat a null playlist like an empty folder and open `item.uri` directly.

When a new playlist is handed to the service, the guard compares the service's list to the activity's current `playlist` using `matches`. The intent, going by the comment, is to leave the service alone only when it holds something unrelated to the new list. Comparing against the old field probably gives the wrong answer once `playlist` has already been replaced or is null. I'll compare `servicePlaylist` by identity to `newPlaylist`. If it is a different object, the existing `matches(newPlaylist)` test decides whether to carry over the current index or return. The identical-object case then goes straight on to `setPlaylist`.

Tests should cover several points. Shuffle state shown should come from the playlist. Repeat should cycle from each starting mode, and with no playlist. Recreating with saved state must not auto-play. A downloaded file must keep its flag on mobile data and lose it when the file is deleted. After several playback-state updates the clock should advance once per second and stop after `onStop`. Opening an asset track with a null playlist must not crash. Handing the service an equal but distinct playlist should preserve the current index.